The "确定" button in the cancel-collection confirm dialogs gets its action style from a bare literal 2. No one can tell from the code which QMUI style that picks. I want the dialogs in the collection fragments (exam, course, news) to say plainly which action property the confirm button uses, and the appearance should stay the same.

In CollectionExamFragment, the confirm dialog adds its "确定" action with addAction(0, "确定", 2). Only this action calls cancelCollect(position), and it dismisses the dialog right after the request starts. The third argument is the action's property, which sets how QMUI styles the button, but the literal 2 is opaque. I'll use the named constant QMUIDialogAction.ACTION_PROP_NEGATIVE instead and add its import. I'm relying on that constant having the value 2 so the button looks the same; it's worth confirming against the QMUI version in use. The callback body, the dismiss timing and the cancel action all stay as they are.

CollectionCourseFragment and CollectionNewsFragment use the same literal, so they need the same replacement and import to keep the three consistent. Nothing here needs a unit test. A quick manual check that the confirm button still has its destructive-style color, and that tapping it still triggers cancelCollect, is enough.